The crop screen's imports point at placeholder packages: bindings, viewmodel, fragment and kotlinsupport. Nothing provides them, so the class does not resolve ViewBindings, ViewModelProvider, FragmentManager, FragmentTransaction, Intrinsics, KClass or Reflection, and it cannot build. These names should resolve to the real AndroidX and Kotlin runtime classes, matching the rest of the app.

Right now this crop screen imports ViewBindings from bindings, ViewModelProvider from viewmodel, FragmentManager and FragmentTransaction from fragment, and Intrinsics, KClass and Reflection from kotlinsupport. These are the standard AndroidX and Kotlin classes under made-up package prefixes. The sibling files are getting the same cleanup: onboarding moves to androidx.viewbinding and androidx.fragment.app, and several others move runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. So I point this class at androidx.viewbinding, androidx.lifecycle, androidx.fragment.app, kotlin.jvm.internal and kotlin.reflect.

I only change the import statements, with no type aliases or wrapper shims. Call sites keep the same simple names, so the body should compile as long as the real classes expose the same members used here. That still needs a look: Reflection's getOrCreateKotlinClass, ViewModelProvider's CreationExtras constructor, and whether the extras.CreationExtras import should also become the androidx.lifecycle.viewmodel one. The other project-local imports (crop, cropbinding, cropfragment, base) stay as they are. The check is that the module compiles and the crop screen opens with its fragment and view model attached.